The clients screen fragment is hard to read and maintain because its names say nothing about their purpose. The dialogs are called alertDialog2, alertDialog3 and alertDialog4. The spinner adapters in both the add and the edit dialogs are adapter1, adapter2 and adapter3. The geocoding helper for the add dialog is getAddress2, and the edit image launcher is resultImage1. A local variable holding the country name is spelled "county". The marker size is kept in one-element arrays for no reason. I want these renamed and simplified so each name says what it is for, with no change in behaviour.

Right now the fragment holds four dialog fields. alertDialog is left as it is. alertDialog2 backs the map-view dialog inflated from alert_mapa_cliente. alertDialog3 backs the edit dialog from alert_editar_cliente. alertDialog4 backs the add dialog from alert_agregar_cliente. Both the add and edit flows build three spinners, for identification type, payment method and invoice, and each flow names their adapters adapter1 through adapter3. A reader has to count positions to know which adapter feeds which spinner. The two geocoding helpers are getAddress and getAddress2, and the second one only writes the *_agregar fields. The edit image picker launcher is resultImage1, even though the add one is already called resultImage_agregar.

The numbered names are the whole problem. Nothing is broken at runtime. But every trip into this fragment means matching numbers to dialogs, and that makes it easy to dismiss or configure the wrong one. The helpers also declare a local named county and assign getCountryName() to it, which then becomes pais_map or pais_map_agregar. That reads like a misspelling of country and suggests an administrative region that isn't there.

I'm going to rename things after the layouts and the spanish verbs the code already uses. That gives alertDialogMapa, alertDialogEditar and alertDialogAgregar; adapter_identificacion, adapter_metodo and adapter_factura; getAddressAgregar; and resultImage_editar to match resultImage_agregar. I could extract a shared adapter factory, since the three adapters repeat the same disabled-first-item pattern. I could also merge the two geocoding helpers, which differ only in the loader and target fields they touch. Either would change structure, not just names, and I want this to be a pure rename with no behaviour change. I'm leaving alertDialog alone.

In both map dialogs the marker width and height sit in final int arrays and are read back as width[0] and height[0]. Nothing reassigns them inside a lambda, so plain int locals work and read better. The values stay 150.

Every reference has to move together. That covers dismiss calls in the close buttons and success callbacks, the show() calls, onSaveInstanceState passed to MapView.onCreate, and the setOnDismissListener hooks. It also covers every markerOptions.title(getAddress2(...)) call, including the ones inside the location callbacks and the map click listener, and the resultImage1.launch call inside the ImagePicker createIntent lambda. The adapters are method locals in two separate methods, so reusing the same new names in both is fine. Since the dialog fields are package-private, I still need to check whether anything outside this fragment touches alertDialog2–4. If something does, it needs the same rename or it stops compiling.

There's no real logic to test. The check is that the project compiles and that each flow works the same by hand. Opening and closing the add and map dialogs should still pause and destroy their MapView. The add map should still title markers with the geocoded address and fill the agregar fields. Picking an image from the edit dialog should still go through the editar launcher.